In the zone course list, the handler that rewrites the cached "hot" courses reads a different adapter flag than the one that pull-to-refresh, retry and load-more set. The cache decision then probably ignores refresh state. Refresh state should live in one place that every caller uses.

Today `handleMessage` hands `fragment.courses` to `adapter.setItems` and hides the loading view. If there are courses and a network is present, it checks for `pageNumber == 2`, not offline, and `adapter.firstPage == false`. Only then does it delete the "hot" courses from `courseDb` and save the new list. The listeners never touch `firstPage`, though. Retry and online refresh set `adapter.refreshList = true`. A failed offline pull and the load-more branch set it to false. So the guard probably reads a flag that nothing in the refresh flow updates.

I will merge both into one adapter flag, `firstLoad`. The handler checks it and the listeners write it. I will not keep two fields in sync, because that is the same split again. While I am in the adapter, I am renaming `setItems` to `setCourses` and replacing `refreshDisplayList()` with the standard `getCount()` for the item-count check. The adapter itself and every other caller of the old names need updating too. A test should cover four cases: an online refresh, a failed offline pull, a retry and a load-more past `itemCount`. Each should check the flag value and whether a page-2 response rewrites the "hot" cache.